The loan-period rate task and the other background tasks extend a raw AsyncTask and cast their Object varargs to String[] inside doInBackground. That cast can fail at runtime, depending on how callers pass their arguments. The tasks should take string parameters with compile-time checking, so that loading rates, balances, categories and similar data cannot crash on a bad cast.

LoanPeriodTask extends the raw AsyncTask, so doInBackground receives Object... and forwards it to loadLoanPeriod with a (String[]) cast. Through a raw type, execute erases to Object..., so a call like execute("a", "b") probably builds an Object[] at the call site. Casting that array to String[] then throws ClassCastException. It only works when a caller happens to pass a real String[]. The same pattern appears in AccountBalanceTask, DepositProportionTask, CommentListTask, the category loaders, ImageUploadTask, CancelFavoriteTask and the other tasks, so I am fixing them all the same way.

Wrapping the cast in a copy loop would only hide the raw type. Declaring the class as AsyncTask<String, Void, Object> lets the compiler create a String[] at each call site, and the cast disappears. I keep Object as the result type so onPostExecute needs no changes, and I leave the existing @SuppressWarnings annotations alone. Every execute call still needs a look, because a caller passing anything other than strings will now fail to compile. A test should run the task with several separate string arguments and check that loadLoanPeriod receives them without an exception.